The class that holds home-page site and subscription entries in the thunder frame package is called TaskInfo2. The name says nothing about what it holds, which makes the parser, handler and request code hard to follow. It should get a descriptive name, with behaviour unchanged.

TaskInfo2 is the payload type for site entries. ThunderDataParser builds it from the "site" list and from "subscription" data. HomeDataResult and ChannelListResult carry lists of it. ThunderManager and ThunderMessageHandler match nodes by its title. In this request class, each Node in site is cast to TaskInfo2, and its title and size are written as "id" and "recom_time". A payload that is null or of another type throws inside the try, and that node is skipped. The name is the only problem. I'm calling it HomeSiteInfo because it describes what these objects hold and where they come from.

This is a plain rename. I'm keeping the fields, both constructors and every cast and instanceof check exactly as they are, so that skip-on-bad-payload and the title matching behave the same. Every import, generic type and comment that mentions the old name has to move together, including in files I'm not editing here. A compile of the whole project is the real check. A test should confirm that the recom JSON still comes out the same for a site node.